The two readiness checks in FullScreenAdManager, isAdReady for rewarded video and isMainAdAvailable for full-screen ads, are near copies. Each walks its configured network order and asks Unity, IronSource or AdMob whether an ad is loaded. Any fix to one has to be repeated in the other, and they can drift apart. I want a single place that holds this logic, with no change in behaviour: the same orders, the same fallback defaults and the same per-network answers.

Right now isAdReady reads getVideoPlaySort from the init config and falls back to "admob,unity" when it is null or empty. It then splits on commas and returns true as soon as a named network reports ready. For Unity it checks the "rewardedVideo" placement, and for IronSource and AdMob it calls isReady(2). isMainAdAvailable does the same walk over getFullPlaySort with a fallback of "admob". It checks Unity's "video" placement and calls isReady(1). The only real differences are the order string, the default and which ad kind is queried. So I'll pull the loop into one private helper that takes the order, the default and a boolean for video versus full-screen. The boolean picks the placement name and the type code. I'm choosing the boolean over passing the placement and the integer separately, because the string and the int always go together, and one flag keeps them from being mismatched.

Edge cases have to survive exactly. A null or empty order must still use each method's own default. Unknown names in the list must still be skipped quietly. Names are compared as-is with no trimming, so an order with a space after a comma still won't match, as it doesn't today. Callers keep the same public signatures, so nothing else needs to change here. A test should pin down both defaults, the order walk, and that rewarded checks use 2 and "rewardedVideo" while full-screen checks use 1 and "video".